This security exception can only be raised with a resource bundle name and a message key. New code, such as the Axis2 WSDL and SOAP handling, needs to report failures in plain text without a bundle. Those failures should still show the given text as their message, in any locale.

Right now every constructor takes a bundleName, and getLocalizedMessage(Locale) always calls ResourceBundle.getBundle(bundleName, locale). A null bundle name therefore has no meaning: getBundle does not accept one, and I haven't checked whether the surrounding try handles that failure. I will add a single-argument constructor that delegates to the five-argument one with a null bundleName, the text in the key slot, and null sourceID and substitutions. I reuse key rather than add a new message field, so the class state stays as it is. getLocalizedMessage then returns key early when bundleName is null, before any lookup or substitution. As a result, braces or quotes in plain text are never treated as format patterns.

I should check whether the other message accessors go through getLocalizedMessage(Locale). If one of them calls getBundle directly, it needs the same guard. A test should build the exception from plain text and assert that getLocalizedMessage returns that text unchanged for several locales, including text with brace characters. A second test should confirm that an exception built from a bundle still resolves its key as before.